On the style page, a stored style whose first field is not exactly six characters is treated differently when the page restores its backup than when onCreate reads it. onCreate ignores such a style, but the backup still parses it, so an unreadable style does not match an untouched page. The backup should ignore it too. Separately, the custom background image load should be tied to the fragment's lifecycle rather than the application's.

The backup block starts from DEFAULT_COLOR, DEFAULT_VALUE and an empty image path. Whenever initialStyle is non-empty, it splits on commas and parses each field in try blocks, keeping the defaults for fields that fail. The comment claims this matches onCreate. But onCreate, as I understand it, reads the fields only when the first one has exactly six characters. So a style whose first field has the wrong length but whose later fields parse still yields non-default backup values, while the page itself shows defaults. I'll add the same six-character check to the guard and rewrite the comment to say it mirrors onCreate. I'm gating the whole block rather than validating per field so the two readers agree exactly. A test should cover a style with a five-character first field but valid later fields, and check that the backup equals the defaults.

The custom background is loaded with Glide.with(appContext), so the request outlives the fragment and its callback can touch views after teardown. I'll switch it to Glide.with(this) so the request is cancelled with the fragment.